System notifications whose type the app does not recognise show up badly in the system notification list today, and tapping them leads nowhere useful. What is wanted is that such an unknown system notice appears as a normal row with a readable "unsupported" text (the ui_item_unsupport string). Tapping it should open the About screen, where the user can see their app version and update. A future server-side notice type should never leave a broken or dead row.

The notification home lists groups, and opening the system group shows its rows. Rows are probably mapped by msgType to known layouts and click targets. A notice with a type the client does not know, such as msgType 199 with an empty msgContent, probably falls through that mapping. It then renders without text or does nothing when tapped. The fix belongs in the system list's binding and click handling: an unknown type should fall back to a generic row that shows the ui_item_unsupport string and opens AboutActivity. About is the sensible target because an unknown type most likely means the app is out of date. Quietly dropping the row is the other option, but it would hide messages and throw off counts.

The test adds a notice with type 199 to the existing fixtures. It is already read, to avoid disturbing unread badges, and its timestamp is later than the existing system row so it sorts first. The test opens the system group and waits for two rows. It then asserts that the top row's text contains the unsupported string and that tapping it starts AboutActivity. The empty content object matters: the fallback must not try to parse fields from it.